The bank card screen misbehaves around its card list. If the server returns no "data" array, the screen can crash. If the last card is deleted, the stale card stays visible. After a card is deleted, the list should show what the server actually has now.

The list loader calls `result.optJSONArray("data")` and then checks `array.length() > 0`. `optJSONArray` returns null when the key is missing or is not an array, so that check throws. The length check also means an empty array is skipped, so the adapter probably never gets an empty list and old cards stay on screen. I'll test for null instead. An empty array then goes through Gson as an empty list and clears the adapter. I still need to look at how the rest of that branch handles an empty list, for example any empty-state view.

On a successful delete, the code removes the card at `deleteIndex` from `adapter.getAll()` locally. That depends on the index still matching the adapter's contents. A server refetch is simpler and keeps the screen consistent, so I'll reset `deleteIndex` to -1 and call `getBankCardList()`. The cost is one extra request per delete.

Tests should cover three cases: a missing "data" key, an empty array, and deleting the only card, which should leave an empty list.